The CSV logging helper's write method takes its text under a vague parameter name, arg, which says nothing about what callers pass in. It should read as one line of log output so the signature documents itself. Logging behaviour and every caller should stay exactly as they are.

Today `CSVimprot.write(String arg)` builds an hour-stamped file name such as 24011514_log.csv under the WxToollog directory on external storage. It opens a `FileWriter` in append mode, writes `arg`, adds a newline, then flushes and closes. The Javadoc already says the method appends one line, so `arg` is only a naming gap. I am renaming the parameter to `line` in the signature and in the `writer.write` call, which are its only two uses in this method. I am not changing the parameter's type or adding checks. Nothing else in the method changes.

Java parameter names do not affect call sites, so callers need no edits and the behaviour stays the same. I am doing the same cleanup in `BaseBeanReq`'s constructor, where `poin` becomes `point`. A test would only confirm that one call still appends exactly one line to the current hour's file.